The derivative-creation code in CreateAgent carries leftover clutter: a local copy of the player's ID that is used only once, and a temporary derivative variable that is returned right away. It also imports PlayerID only for that copy. This should be tidied up so the method reads plainly, with no change in behaviour.

Right now the creation method stores player1.id in a local PlayerID, builds a Derivative into a local variable, and then returns that variable on the next line. Neither local does anything. The PlayerID import exists only to type the first one. I'll pass player1.id directly into the Derivative constructor and return the new object inline. Once the local is gone, the import becomes unused and can go too. Nothing else in the method changes: the name generation, the random Price, and the loop that redraws a type while existingDerTypes already contains it all stay as they are.

This fits the same kind of cleanup in StoreUpdater, where declarations get merged with their assignments, and in RawMaterialDeliverer, where an unused Type local and its import go away. The behaviour is identical, so no new test is needed. The existing tests should still pass, and a compile should confirm that nothing else in the file relied on PlayerID.